The config test for the VBS message version writes 0x81 and expects the opaque number -127. A reader cannot easily tell why that number is right. It may also not prove that the value was read from the file. The test should use a value whose expected result is obvious and clearly comes from the configuration file.

The test writes a small ovtdtv.conf, points the ovt.dtv.conf system property at it and checks each getter on OVTDTVConfig.getInstance(). For VBSMessageVersion it writes 0x81 and asserts -127, which is that hex value taken as a signed byte. The assertion is correct, but the literal -127 hides the link to the hex in the file. Also, 0x81 may well be the built-in default. That still needs a look, but if so, the check would pass even if the file's value were ignored.

I will change the written value to 0x82 and assert (byte)0x82, so the expected value reads exactly like the config line. It keeps the point that values above 0x7F become negative bytes, and it is less likely to match a default. The other assertions stay the same. I am not changing the VBSRawDataPID expectation here. The test should pin down that a high-bit hex version string parses to the matching signed byte.